Several screen composables here, covering the bottom sheet background, the promo timer banner and its badge, the error screen with its retry button, and the loading screens, pick their box and column alignments through fields with unclear names such as oun.y, oun.A, oun.C and oun.L. Column layout goes through an equally unclear xy9.a with ov1.c. Nobody can tell from the code where the badge, the spinner or the retry button sits, and one comment even says the badge is "aligned to oun.A". These references should read as plain alignment and arrangement names, and every layout must look exactly as it does today.

Today every Box in these composables gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(oun.y, false). Children are placed with boxScope.b(modifier, oun.X), and columns are built with xy9.a(ov1.c, horizontalAlignment, composer, 48), where the alignment is declared as hw3 and set to oun.L. The layout code works, but the names say nothing. Anyone reading has to look up what oun.A or oun.F resolves to before they can reason about where the badge or the retry button ends up. The badge comment repeats the opaque name, so it doesn't help either.

I want to keep each call site's structure intact and only swap these references for named constants that resolve to the same values. By what each one does, I take oun.y to be top-start, the default Box content alignment passed with propagateMinConstraints false. I take oun.A to be top-end, oun.C center, oun.L center-horizontally, oun.F bottom-center and ov1.c the top vertical arrangement. xy9.a is probably the column measure policy factory, so I call ColumnKt.columnMeasurePolicy directly. That matches how the file already calls BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier by their full names. I declare the horizontal alignment as androidx.compose.ui.Alignment.Horizontal in place of hw3.

An alternative is to leave the oun fields and explain them in comments. Comments drift, though, and the badge comment already shows that. Another option is calling the Compose Alignment companion getters inline at every site, but that makes already long lines longer. A small holder, Alignments and Arrangements, keeps each line about as short as it is now and gives one place to check the mapping. Whether those holders wrap the Compose companion values directly still needs a look, because that determines whether any measure policy caching changes.

The mapping has to match the project-wide meaning of each field, not just this file's. Other screens use oun.z, oun.K, oun.I, ov1.e and ov1.g, and those map to top-center, start, center-vertically, a centered arrangement and spacedBy(spacing). The same field must always get the same name, or a screen will shift. I must not touch the integer flags such as 48 and 0, the 8 and -8 badge offset, the paddings, or the restart-group keys. I also keep the badge's branch structure with its separate startReplaceGroup keys, and I update the badge comment to say top-end.

Each file then needs imports for the new holders. It should drop oun, ov1 and xy9 only if nothing else in that file still refers to them, and I need to check that per file before removing anything. hw3 may still be used elsewhere here, so I leave its import alone unless it is clearly unused. Row layouts elsewhere get the same treatment through RowKt.rowMeasurePolicy in place of o880.a.

A test should pin down placement, not names. The promo badge should sit top-end with its 8, -8 offset and appear only when a badge exists and the banner is enabled. The error column should be centered with horizontally centered children, the retry button should sit at bottom-center with height 56, and the loading spinners should be centered. Screenshot or layout-bounds comparisons taken before and after the rename would show that no position moved.